The overview table and the other places that read a pilot's ratings check the rating bits with bare hex numbers such as 0x40 or 0x800000. Nothing near the code says which rating a number stands for. This makes the column cases hard to review, and it is easy to pick the wrong bit when a column is added or changed. The same bits are repeated by hand in several classes, and they have to stay in agreement. I want every ratings check to name the rating it tests, while each column and the examiner menu behave exactly as they do today.

Today the cell-content switch in SequenceOverview handles rating columns 304 through 329, plus 338. Each case ANDs startSequence.ratings with a literal mask and shows overviewColumn.columnContent when the bit is set. The literals are mixed: some are decimal (1, 2, 4, 8) and the rest are hex. They are also not in bit order. Column 311 tests 0x800 while 312 tests 0x80, and 319 to 321 jump to 0x200000 and beyond before 322 drops back to 0x20000. Elsewhere in the class, the proficiency-overview menu item is created only when currentUser.ratings has 0x40 set. The comment calls that check "examiner", but the number itself says nothing. The problem is not a wrong value. The meaning of each bit lives only in the reader's memory, and it is copied by hand into RegisterEntryOverview, RegisterEntry and StartSequence.

The fix I want is one shared set of named masks that every consumer references. User is the natural owner because the ratings bitfield describes a user. Each literal then becomes User.RATING_FIRSTAID, User.RATING_MENTOR, User.RATING_CHECKTRACTOR and so on, and SequenceOverview gains an import of DataController.Users.User. I considered a per-class set of constants, or an enum with bit positions. A per-class set would keep the duplication I am trying to remove. An enum would force changes to how ratings is stored and compared, and the task is only about naming. Plain int constants keep every expression's type and value unchanged.

The mapping is where care is needed. Each constant must carry exactly the value of the literal it replaces, so I take the names from what RegisterEntry.convert2Text already labels each bit. For example, 64 is "Instruction", 2048 is "Tractor Checkout" and 16384 is "Winch Operator". I still need to check that User defines every name I use with those values. This matters most for the high bits from 0x200000 to 0x8000000, and for 0x80000000. That last value overflows into the sign bit of an int, so RATING_TOWPILOT must be declared so that it keeps the same bit pattern. If ratings is a long somewhere, the sign extension of an int constant needs a look. The examiner menu check maps to RATING_INSTRUCTION, which is the same 0x40 bit.

Columns 304 and 314 both test bit 1, First Aid. I keep that exactly as it is, so both become RATING_FIRSTAID. Whether the duplicate is intended is unclear to me, and it probably deserves its own look rather than a silent change inside a naming cleanup. Likewise, I do not touch the cases between 329 and 338 that do not use ratings.

The other consumers need the same treatment in the same pass so the names stay consistent. These are RegisterEntryOverview for columns 605 onward, and RegisterEntry and StartSequence in their rating-label switches. The RegisterEntry comment says convert2Text, compare and isValid must test the same bit for a property. Replacing literals with shared names makes that agreement much easier to keep, and I should make sure compare and isValid in that class are converted too.

A test should pin down the behaviour, not the names. For each rating column in SequenceOverview and RegisterEntryOverview, set exactly one bit in ratings and check that only the expected column shows its columnContent, with the same result as before. Include the sign bit for column 338. A small check that each User constant equals its former literal guards against a typo in the mapping. So does a case confirming the proficiency menu item still appears only for users with the instruction bit.